The news article mappers no longer line up with the GraphQL query models. The generated response types for the related-articles and top-news queries now use the standard data class name and nested names that follow the schema fields. The mappers still refer to the old custom names, so the module does not build. The two fetchers also appear to pass each query's parsed response to the other query's mapper. I want each mapper to accept its own query's current response types, with the same output as today, and each fetcher to call the matching mapper.

Today NewsArticleListMapper.map forwards to mapToArticleList, which takes a RelatedArticlesQuery.RelatedArticlesData. It reads getFindNewsArticleById and throws an IllegalStateException with "error: empty findNewsArticleById data" when that is null. It then walks the related articles as FindNewsArticleById.RelatedArticle and each article's images as RelatedArticleImage. For every image it builds a variant/url pair through PairFactory, keeping response order, and presizes its lists with collectionSizeOrDefault(..., 10). None of that logic is wrong. The problem is only that these type names no longer exist. The query's root type is now Data, and the image type nested under RelatedArticle is now simply Image. That probably comes from a change in how the query classes are generated.

I could add aliases or wrappers that keep the old names, or push the codegen back toward custom names. Both would leave the two mapper families out of step with every other consumer of the generated models, and both need upkeep on each regeneration. Renaming the references in place is smaller, and it keeps the hand-written code pointing straight at the real types. The getters I call, such as getFindNewsArticleById, getId, getTitle, getUrl, getImages, getVariantType and getUrl, keep their names, so the method bodies stay the same.

Other code has to move with this. RelatedArticlesMapper needs the same treatment for TopNewsArticlesQuery, where the article entry and details types become Article and NewsArticle and the image type becomes Image. Because parseResponse now returns the specific Data type for each query, the two fetchers must call the mapper that matches the query they execute. The current pairing looks crossed, with ImageVariantFetcher using RelatedArticlesMapper and ImageFetcher using NewsArticleListMapper, so I swap them. The Image.Variant lookup in ArticleImageMapper also needs a look. It has to find a variant by matching its value against the resolution from the entries, and read value where it now reads resolution.

Tests should confirm that behaviour holds under the new types. A null article must still throw with the same message, and missing related articles must still give an empty list. Image pairs must keep response order. The top-news mapper must still skip entries without article details and give an empty list when the data is missing. Each fetcher should be checked to return the model type its own query produces.